Video links in an item's custom data that are protocol-relative (starting with "//") are currently treated as not found and cached as empty. This happens even though the loader already has handling meant to complete such links, so those videos never play. They should be recognized and loaded. Separately, the database cursor the loader queries is never closed.

Right now the loader in CustomDataVideoLoader reads custom_data through a cursor, pulls the value for the key with Item.getValueForCustomData, and accepts it only if URLUtil.isValidUrl passes. A link like "//host/path" has no scheme, so it fails that check. That means the inner branch testing videoLinkTmp.startsWith("//") is unreachable, and such links end up as videoNotFound and cached empty. I want the guard to also admit values starting with "//", so the existing prefixing branch can finally act. I'm not loosening validation in general. Other malformed strings should still be rejected and cached as empty, and I'll reword the comment to say so.

The cursor is also never closed once iteration finishes, so I'll close it right after the loop, once it is no longer needed. A test should check three things. A "//" link resolves to a non-empty, prefixed URL. A full http link still works. A garbage value still yields empty.